SelectPaymentActivity has some small readability issues that this cleanup should fix. CreateOrderCode keeps its operator-code map in a capitalised local, OpCodes, which breaks the usual Java naming convention. It also stores values in throwaway temporaries before returning them. The two background tasks do the same, putting the server result in a local before returning it. The wanted outcome is tidier code that reads the same way as the rest of the project. Order codes and payment requests must not change in any way, because both reach the server.

CreateOrderCode builds a HashMap named OpCodes that maps each operator name to a two-digit code. It then divides amount by 1000 into TMP_AMOUNT and formats the order code as "99", the operator code, the amount padded to four digits, the count padded to two, and targetMobile. The result goes into a local named code before it is returned. In KpePaymentRequest and the bank payment task, doInBackground calls server.PurchaseChargeByKpe or server.PurchaseChargeByBank, stores the result in pr, and returns it. None of these locals does anything, and the capitalised map name does not follow ordinary Java local naming. The same kind of tidying is probably wanted in BaseActivity, TicketListActivity and Server, so this file should match.

I plan to rename the map to opCodes and fold the amount division straight into the String.format call. Each doInBackground will return the server call directly. I could instead make the map a static constant so it is not rebuilt on every call. That is a bigger structural change, though, and this pass is only about naming and dropping dead temporaries, so I'm leaving the map built inside the method.

The behaviour must stay identical. The format string stays at Locale.US, and amount / 1000 is still integer division inside the %04d argument. An operator not in the map still gives "null" from get, and that case is left exactly as it is, not changed here. A test should pin down the generated order code for a known operator, amount, count and mobile number. It should also check that each background task passes the same arguments to the server method as before.